The launcher screen does not fetch anything, so the app configs are never refreshed from the server. There is also no dashboard loaded from the server. The app should pull its configs at startup and keep them for later use, falling back to the stored configs when offline. It should then open a dashboard whose buttons come from the server.

The REST interface currently declares only form-encoded POST calls such as certificate/product, and each one returns an Observable of a Retrofit Response. The Splash activity can already read stored configs back as a list of Obj_Configs from ClsSharedPreference, but nothing ever fetches them. I am adding two parameterless GET calls, "configs" and "dashboard", relative to the api_url base. They return Observable<Response<List<Obj_Configs>>> and Observable<Response<List<Obj_Dashboard>>>. Keeping the Response wrapper matches the existing calls, so the presenters can check code() == 200 and route other codes to onServerFailure. A bare body would throw on HTTP errors instead. This needs the List and GET imports and the two model imports.

Around this, Splash injects the interface and calls getConfigs when online. On success it stores the result as JSON, and in every case it opens Act_Main. Act_Main uses getDashboard through MainPresenter. The Dagger component probably needs an inject_splash method, which I still need to check. A test should mock the interface and pin down two things. Splash must reach Act_Main on success, on a non-200 response and on an error. Only a 200 response may overwrite the stored configs.